The ForceUpdateContent composable does not compile. It assigns the results of starting and ending its restart group to concrete implementation types (ComposerImpl, RecomposeScopeImpl), but the calls return broader types. The function needs to build again without any change to its recomposition behaviour.

ForceUpdateContent calls composer.startRestartGroup(-518144806) and stores the result in a ComposerImpl local. Later it stores c.endRestartGroup() in a RecomposeScopeImpl local and sets its d field to a DelegateLambda, which carries forceupdate, modifier and the original changed value. The compiler rejects both assignments. That means the declared return types are probably the Composer and ScopeUpdateScope interfaces, and Java does not narrow an interface to an implementation class on its own. The same problem appears in BottomSheetHandle, ChooseCityContent, SearchBar, CellItem and the rememberComposableLambda results, so all of those need the same treatment.

I could retype the locals as the interfaces, but then the later uses would break: the code writes the .d field directly, and it likely relies on other ComposerImpl members as well. An explicit downcast at each of the two call sites keeps everything else in the function unchanged. At runtime the objects probably are those implementations, so the casts should not throw; this is still worth checking. A test should confirm that the file compiles and that a forced recomposition re-runs ForceUpdateContent through the registered restart lambda, including when endRestartGroup returns null.